On the cars screen, tapping the location button when location access is off or refused brings up a log-out confirmation instead of a location alert. Users get an unrelated prompt that could sign them out. The screen should show the location alert, which leads to the app's settings, where access can still be given.

In CarsFragment the ShowLocationDeniedAlert command is handled by calling bottomDialogPlugin.showLogoutDialog, passing the dismiss action wrapped in withShakerReset. That is the wrong dialog for the situation. It is probably a copy-paste slip, though the neighbouring ShowAlert handler uses dialogPlugin, not the same plugin. The extension that already exists for this case is showGeoPermissionDialog. It explains that location is needed and opens the app settings. Today it takes only a context provider, so the dismiss action would be lost if I called it as it is.

Rather than dropping withShakerReset, I'll give showGeoPermissionDialog an optional nullable dismissAction parameter, default null, and pass it through to showItems. Callers that don't supply it keep working. Then the fragment calls it with the same wrapped dismiss action, and the import switches to it. A test should pin down the visible outcome. With the permission granted but the GPS and network providers off, sending HandleLocationClick should show the "Location access is off" text rather than a log-out prompt.